The audio cut screen calls its helpers under names that differ from the rest of the app. Its timer and threading go through custom scheduler and observable wrappers, and its event posting uses a separate bus class. Status-bar, time-formatting, presenter and view-callback names also differ from those used by the sibling screens being aligned in the same effort. The screen should use the standard RxJava types and the same shared helpers, presenter methods and callbacks as those screens, with no visible change to trimming, deleting, splicing, saving or playback.

Today CheapEditFileActivity builds its 200 ms playback poll from Observable2.interval, subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Its save, cut and refresh notifications go through RxEventBus.getInstance().post. It sets up the status bar with StatusBarUtil.applyStatusBar and formats times with TimeUtils.formatWithMillis and TimeUtils.formatDuration. For a front deletion it calls mPresenter.deleteFront, and its view callbacks are onAudioProcessed and onAudioSpliced. The other screens being touched alongside it, such as the split screen, the ASR detail screen and another edit activity, are moving to plain io.reactivex types, EventBus, StatusBarUtil.setStatusBar, TimeUtils.formatTime, FileNameUtils.getExtension and deleteStart. This screen has to follow suit, or it drifts from the shared code and probably stops building once the old names go.

The cause is naming, not logic. Each wrapper has a direct standard counterpart. Observable2 maps to io.reactivex.Observable, the background scheduler to Schedulers.io(), and the main-thread one to AndroidSchedulers.mainThread(). I am swapping names one for one and not reworking the timer. I could keep a local alias or adapter for the old wrappers, but that keeps the split alive, and the other screens are plainly converging on the library types. So I replace the imports and call sites directly.

The @Override on onAudioClipped and onAudioMerged means the AudioCutPresenter view contract must declare those exact names. I still need to look at that interface and its implementers, and likewise check that the presenter exposes deleteStart with the same (path, endPosition, duration) parameters deleteFront took. EventBus.getInstance().post must accept the same event objects: RefreshEvent, RecordStateEvent and ValueHolder. TimeUtils.formatTimeWithMillis should produce the same "00:00:00.000" shape the screen writes literally as the initial start label, and formatTime should match the old duration text on the info line. Those output formats need a check, because the user sees them directly.

Behaviour should stay as it is. The delete branch still picks front, end or middle from whether startPosition is 0 and whether endPosition equals duration, and only the front call changes name. The poll still ticks every 200 ms and does nothing while the player is paused. In the time-input handling, a start at or past the end still pushes the end to maxtime. An end at or before the start still resets the start to 0, and both labels are redrawn through the renamed formatter. The save and cut paths post the same events in the same order: two ValueHolder tags, then RefreshEvent and, for save, RecordStateEvent.

Edge cases are the same ones as before. Formatting 0 must give the zero label, and formatting exactly duration must match the end label shown after prepare. The disposable from Observable.interval must still be stored in playbackDisposable, so that the existing teardown disposes it and no tick touches views after finish.

A test should confirm that the screen compiles against the presenter and view contract. Moving the range thumbs should write the same formatted start and end text. Deleting with the start at 0 should route to deleteStart. A clip or merge result should be appended to pathList and played. Saving should post the refresh and record-state events before opening the file list. A check that the poll updates the seek bar on the main thread only while playing would round it out.